The shared public request parameters built by OblatixHttpApi report a frozen SDK version string, "v5.0.0.20180731", while the request interceptor sends the live SDK version. The same call can therefore carry two different sdkVersion values depending on which path builds it, and they drift further with every release. The client type and the error-reporting layers are also written as bare numbers (13, 1, 2), and device-probe failures use their own "IO Error" message instead of the one the rest of the HTTP layer uses. The version should come from one source, and these values should stay consistent across the SDK.

Right now `getHTTPPublicParam()` fills its map with `clientType` set to `String.valueOf(13)` and `sdkVersion` set to the literal "v5.0.0.20180731". The single-key overload `getHTTPPublicParam(String key)` repeats the same two literals. The existing comment already says the interceptor sends `EZBaseCore.getVersion()`, so this hand-typed date string is the real problem. It is never updated, and servers see conflicting versions from one client.

For the version I'll read `EZBaseCore.VERSION` in both the map and the per-key branch, so the two overloads can't disagree. I still need to confirm that `VERSION` holds the same value `getVersion()` returns. If it doesn't, I've only moved the mismatch somewhere else. I'm not changing the interceptor's version source here. For `clientType` I'll use `Constant.ANDROID_TYPE`, which the interceptor also switches to. Both paths then draw on one definition instead of two copies of 13. I should check that `ANDROID_TYPE` really is 13 so the value on the wire stays the same.

The device-probe parsing has the same issue with magic numbers. It covers the null response, the missing `data` field, server code 400030 and `JSONException`, and each of these calls `ErrorLayer.getErrorLayer(2, 400030)`. Unknown server codes go through `getErrorLayer(1, resultCode)`, and success is matched with `case 200`. `HttpUtils` is moving to `ErrorDefine.OPERATION_INNER`, `OPERATION_WEB` and `OPERATION_NO_REPORT` in place of 2, 1 and -1. `EZRealPlay` and `EZDeviceiImp` are making the same swap. This file should follow, using `OPERATION_INNER` for 2 and `OPERATION_WEB` for 1. The success case becomes `HttpUtils.RESULT_SUSCCEED`. The name is misspelled, but it is the existing constant, so I'll use it as it is rather than rename it here. I need to confirm it equals 200, or the switch quietly stops matching success.

One part of this is a real change in behaviour, not just renaming. The probe failures build `BaseException` with the message "IO Error". `HttpUtils` throws the same 400030 case with `NETWORK_EXCEPTION_ERROR_MSG`. I'll use the shared message so a caller sees the same text for the same error, whichever path it came from. Any caller that matches on the literal "IO Error" would break, so I should search for that string before I commit. The error code and `ErrorInfo` stay the same, since both still come from `errorInfo.getErrorCode()` on the layer lookup. The default branch keeps its fallback: it uses the server's `msg` when the layer has no description.

I considered adding a local helper for the four repeated 400030 blocks. I'd rather keep this pass limited to naming and consistency, so the change stays easy to review against the other files making the same swap. Folding those blocks together can be a separate cleanup.

Tests should check that the `sdkVersion` entry in the map, the per-key lookup and the interceptor's value are all equal. `clientType` should still be 13 on both paths. For the probe result, a test should cover a null object, a 200 response without `data`, a 400030 response and malformed JSON. Each should give a null probe info, error 400030 looked up on the inner layer, and the shared network message. An unknown code should resolve through the web layer and fall back to the server's `msg` when the description is empty.